Two tests in GuessScreensTest each spell out the same keypad steps to set a multiple of 50 on the champion confirm screen: open the multiple entry, tap "5", tap "0", tap "确定". The duplication makes the tests longer and harder to read. If the keypad flow ever changes, both copies have to be edited the same way, and it is easy to miss one. The tests should state once how the multiple is typed and keep exactly the same behaviour and assertions. This matches the cleanup being done elsewhere in the test suite.

In two champion-flow tests the confirm screen comes from championConfirm(). The code then clicks jingcaiconfirm_ll_beitou, finds the keypad view include_ll_inputnum, and taps "5", "0" and "确定" through Screens.tap. The first test then checks that jingcaiconfirm_tv_beitou reads "50". The second test goes straight on to the gendan button. The five lines are identical in both tests. The first copy also carries a short comment that the multiple is typed on the keypad.

I'll move those steps into a private static helper next to championConfirm() and have it take the JingcaiConfirmActivity. The name will say that the multiple typed is fifty, and its javadoc can replace the inline comment. I thought about a helper that takes the digits as a parameter. Both callers use 50, though, and a fixed helper reads more plainly at the call site. It can be generalised later if another value is needed. The helper won't assert anything. The "50" text check stays in the first test, where it belongs to that test's intent. The second test keeps its current level of checking.

The View and TextView imports are still used elsewhere, so nothing else in the file needs to change. The click and tap calls move unchanged and run in the same order, so behaviour is identical. Each test still sets crystal to 200 and reads balance before opening the screen. The tests themselves stay the guard: the first must still see "50" after the helper runs, and both must still reach GenDanAcitivity from the gendan click. I'll run both tests to confirm they pass as before.